The app's Dagger wiring uses provider factories with vague names, CommonBindingFactory and CommonSecondaryBindingFactory, and the module method behind the first is called provideCommonBinding. When you read AppComponentImpl or a stack trace, you can't tell from these names what they supply: one yields ApiRepository, the other UserSettings. The bindings should be named after the types they provide, so the graph is readable and easier to maintain. Behaviour and scoping should stay exactly as they are.

AppComponentImpl builds userSettingsProvider by wrapping CommonSecondaryBindingFactory.create(builder.module, userSettingsStoreProvider) in DoubleCheck.provider. It builds repositoryProvider the same way from CommonBindingFactory.create(builder.module, apiRepositoryImplProvider). The AppContextModule method behind the repository binding is provideCommonBinding, which returns the ApiRepositoryImpl it is given as an ApiRepository. None of these names says what it produces. I want to rename them after their outputs: UserSettingsFactory, ApiRepositoryFactory, and provideApiRepository on the module. I considered keeping the old classes and adding aliases, but that would leave two names for each binding. A straight rename keeps the graph honest.

The new factories keep the current shape. Each get() resolves the upstream provider first and then calls the module. Each throws NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. Neither caches anything. Singleton behaviour still comes only from the DoubleCheck wrapping in the component, which stays, so scoping is unchanged. I'll swap the two imports and the two create calls in AppComponentImpl. I'll also rename the module method. Before deleting the old factory classes, I need to check for other references to them or to provideCommonBinding, since any stragglers will break the build. A test should pin down two things. First, the component's ApiRepository is the very same instance as its ApiRepositoryImpl. Second, UserSettings and ApiRepository each resolve to one instance across repeated calls.